The principal service tests never check what the member listing returns as XML when a group holds principals from more than one domain. Today every membership test stays inside the internal domain, so nothing shows that imported users from an external directory come out under their own domain element, apart from internal users and groups. I want a test covering a group with an internal user, an internal subgroup and a user imported from a second domain. The XML should list both domains, each with its own classes. A regression in this grouping would silently break clients that parse the per-domain structure.

Today the existing tests in this class create principals, add members, and delete them, but all principals live in the internal domain. The member-with-prefix call returns a single XML string, and nothing asserts how that string separates domains or classes. I want to pin down the mixed case. It is the one most likely to go wrong, because the serializer has to group members first by domain and then by class.

To get a second domain I need an external naming module. LLNamingModule is the obvious one: it reads its directory from a file named by the system property ll.directory.file, so I point that at an ll-directory.txt test resource. That resource probably still needs a look, to confirm it contains a user called "ann". WebApp needs createDomain and deleteDomain helpers plus the USERGROUP endpoint, so that I can call importUser with ROOT as the parent. I import "ann" rather than create a user in the new domain, because that is how external users actually enter the system. The domain name carries a base-36 timestamp suffix, and so do the principal names, so reruns against a shared server do not collide. The domain is deleted in a finally block, so a failed assertion does not leave it behind.

The group gets three members with the MemberRT relation: an internal user, the imported user, and an internal subgroup. Then I call getMembersWithPrefix with an empty prefix and take the first element.

The assertion has to show both the structure and the counts without depending on attribute order. I check for a domain element named _internal and one named after the new domain. Then I split on "<ixUsers " and "<ixGroups ". Three pieces for users means two ixUsers elements, one per domain. Two pieces for groups means exactly one ixGroups element, because only the internal domain has a group. Passing the XML as the failure message makes a mismatch readable. The 60-second timeout matches the other tests.